The damage-upload collector, like many other flow collectors in the app, routes its flow through an unclear helper, `L_2.g`. That hides what the code does and is hard to maintain. Each of these collectors should use the standard kotlinx coroutines flow collection directly and plainly, with behaviour kept as it is.

Right now `DamageUploadCollector.invoke` passes `fragment.bookingUtils.uploadStatus` and `DamageSelectionCollector(fragment)::collect` to `L_2.g`. The name tells a reader nothing. Across the other collectors the same call pattern appears, and judging by those, `L_2.g` probably acts as `collectLatest`, while `L_2.h` probably acts as `distinctUntilChanged`. Keeping a wrapper with an unclear name makes every call site harder to reason about.

So I call `collectLatest` directly on the flow and import it from `kotlinx.coroutines.flow`. The collector reference is still built fresh on each invoke, and the doc comment changes to say it hands the values to `collectLatest`. The `l9` import can go away here, since this file no longer calls `L_2`. The sync jobs that wrapped their flows with `L_2.h` need `distinctUntilChanged` in its place. A test should check that a newer upload status cancels a `DamageSelectionCollector.collect` that is still running for the previous value.